When saving a picture from the full-image screen fails because the Download folder cannot be written, the user should be told the download failed, and no file should be handed to the media scanner. Otherwise the gallery may list a picture that was never saved.

The save action on the full-image screen is wired to the button with id imDelete. That name is unclear for a save, but the screen's tests treat it as one. The save probably copies the file into the Download folder under external storage and then hands the new path to MediaScannerConnection. I still need to look at how it reacts when that copy throws or the target folder is missing. My guess is that the error is swallowed and the scan runs anyway, possibly with a success toast.

The fix should check the result of the write. On failure it should show the existing download_failed string and return before any scan, rather than adding a separate check for whether the folder exists. The test should delete the Download directory, click the button, and then check two things: the latest toast text is download_failed, and ShadowMediaScannerConnection recorded no saved paths.